The firmware update screens in the device modules (Baby2, Baby3, Baby4, BabyProTencent) each call the shared baselib helpers under different names for the same jobs. Those jobs are reading the stored user id, building the version-check parameters, turning them into a request body, and measuring minutes between two times. This makes the screens hard to compare and keeps duplicate helpers alive. Every firmware update screen should use one consistent set of shared helpers. Version checks, alpha lookups and the one-day apply-expiry rule must behave exactly as they do now.

The Baby4 screen works like this today. `checkAlphaVersion` reads "USERUID" through `DeviceUtil.getString` and returns without a request if it is empty. It builds parameters with `RequestParamBuilder.latestVersionParams(userId, "3030")`, converts them with `UrlParamUtil.toParamMap` and posts asynchronously to the getLatestVersion path. The device-version check builds its parameters with `newVersionParams(camera!!.deviceType)` after a null check on `camera`. The apply-expiry check takes `DateTimeHelper.minutesBetween(currentTime, applyTime)`, subtracts 24 * 60 and counts the application as expired only when the result is strictly greater than zero. An empty stored time returns false first.

None of that is wrong by itself. The problem is that the other firmware screens do the same work through `RequestBodyUtil.create`, `UrlParamUtil.buildBody`, `SharedPrefUtil`, `TimeUtil` and similar. I want all of them on one vocabulary: `SpUtils.getString` for the user id, `RequestParamBuilder.buildUserDeviceTypeParams` and `buildDeviceTypeParams` for parameters, `UrlParamUtil.toDataMap` for the body, and `DateTimeHelper.minuteDiff` for the time difference. I am renaming call sites rather than leaving alias methods in baselib, because aliases would keep the two naming schemes alive, and removing that duplication is the whole point. The `UrlParamUtil` import moves to the top on its own, matching how the sibling screens now place it.

The risk is that the new helpers differ from the old ones in some small way. I still need to confirm three things. `minuteDiff` must take its arguments in the same order and keep the same sign as `minutesBetween`, or the one-day check flips. `SpUtils.getString` must read the same preference store that `DeviceUtil.getString` read, or users will suddenly look empty and the alpha lookup will quietly stop. `toDataMap` must give `postAsync` the same shape `toParamMap` did. The endpoints, the "3030" device type, the early returns, and the callback capturing the device version at request time all stay as they are.

The other firmware activities move to the same names in step, and baselib has to expose these helpers. A test should pin three behaviours. The expiry check returns false for an empty stored time and true only once the difference exceeds 1440 minutes. An empty user id produces no request. The alpha and new-version requests carry the user id, the device type and the "3030" type exactly as before.